The Saturn level screen works, but its code is brittle and hard to read. Animations loaded from resources are force-cast to specific animation classes, so editing an animation XML file could crash the screen. View lookups carry casts that are no longer needed. The star-progress key is a bare string literal. The ad download check compares against an unexplained 4. I'd like this screen brought in line with the other level screens that are getting the same cleanup, with identical behaviour: the same animations, the same 8-to-9 progress rule under the same stored key, and the download listener still attached only to download-type ads.

In onCreate the screen loads R.anim.big and casts the result to ScaleAnimation before starting it on saturnBig. In onClick it loads R.anim.saturn_right and casts it to AnimationSet for saturnChoose3. Both casts quietly depend on the root element of each XML file. If someone wraps the scale in a set, or reduces the set to a single tween, loading still succeeds and the cast throws ClassCastException at runtime. Neither call site uses anything specific to the subclass, because startAnimation only needs an Animation. So I'll type both locals as Animation and drop the casts. I'll also remove the ScaleAnimation and AnimationSet imports and import Animation instead. The Mars and Shape screens are getting the same treatment, so this keeps them consistent.

The findViewById calls in initView and the mExpressContainer lookup all cast to ImageView, RelativeLayout, ImageButton or FrameLayout. With the generic findViewById, the target type is inferred from the field or local, so the casts are just noise. The inferred type is whatever the field is declared as, so the runtime check moves rather than disappears. A mismatched layout still fails, just not at a visible cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config before removing them.

The progress update in the message handler reads and writes the level under the literal "star". The Sun, Mars and Shape screens are switching to a shared DataInfo.Star constant, and this screen should use it too, so a typo in one screen can't split progress across two keys. The edge case that matters here is stored data. The constant must hold exactly "star", otherwise existing users would lose their saved progress. I need to check its value in DataInfo. The rule itself stays the same: the level becomes 9 only when it is exactly 8, so a replay never lowers a higher level.

In the ad binding code, ad.getInteractionType() != 4 returns early so that the download listener is only set for download ads. I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and add the TTAdConstant import. The Sun screen adds the same import, probably for the same reason. I expect that constant to be 4 in the SDK version we bundle, but I'll check the SDK class rather than assume it. If it differed, the listener would silently stop being attached to download ads. The nearby comment mentioning type 4 can stay, or I can adjust it once the value is confirmed.

I'm leaving everything else alone: the ActivityUtils calls, TTAdManagerHolder initialisation order, the media player handling and the handler's timing. This should be a pure readability and robustness change. Any other screens that still cast loadAnimation results or still use the "star" literal probably deserve the same pass, but that needs a project-wide search.

For tests, a Robolectric or instrumented check should start the activity and confirm that onCreate runs without a ClassCastException and that saturnBig has an animation. Clicking saturnChoose3 should attach an animation without throwing. The progress logic should be pinned down directly. A stored level of 8 becomes 9 after the success message. Levels of 7 and 10 are left unchanged. The value is read and written under the same key earlier builds used. Where the ad bind can be faked, a non-download interaction type should not register a download listener.